In the live chat list, messages whose bubble uses a remote background image grow taller once the image arrives. If such a message is the newest one, its bottom gets cut off. After that the list no longer counts as being at the bottom, so new comments stop following. The list should keep the newest message fully visible and keep auto-following while the user is at the bottom.

Today `isAtBottom()` returns `!recyclerView.canScrollVertically(1)`. When the bubble image for the last row loads late, that row gets taller and the list can now scroll down by a few pixels. The check then fails, so incoming comments are counted as unread instead of scrolling the list. I'll relax the test to "the last item is at least partly visible", using `layoutManager.findLastVisibleItemPosition() == liveComments.size() - 1`. An empty list also counts as at bottom. That change alone still leaves the last row clipped.

So I'll also watch each attached child for layout changes. I attach the listener through an `OnChildAttachStateChangeListener` and remove it on detach, so recycled views don't pile up listeners. I react only when the old height was non-zero and the new height is larger, when `canAddComment()` holds, and when the child is the last adapter position. In that case I post a `scrollToPosition` to the last item. The post keeps the scroll out of the current layout pass.

The item side also needs work. It should reset to the default bubble and ignore image callbacks for a message the row no longer shows. Otherwise recycled rows would grow from stale images.

Tests should cover these cases. A last row that grows while the list is at the bottom ends up fully visible. A row that grows while the user has scrolled up triggers no jump. A new comment arriving with the last row partly visible still auto-scrolls.